Tapping "add attachment" goes straight into the gallery grid, so users can't choose to take a new photo with the camera from this widget. Before picking starts, they should be able to choose between taking a photo and selecting from the album.

Right now pick() sets ImagePicker's selectLimit to MAX_COUNT minus the current list size. Then it starts ImageGridActivity for REQUEST_CODE_PICK with no extras, so the user always lands in the album grid. ImageGridActivity seems to accept an EXTRAS_TAKE_PICKERS boolean that opens the camera directly. I'd rather drive that flag from a small choice dialog than add a separate camera activity or a second request code. That way onPicked keeps handling one result path either way. I'll use a plain AlertDialog with two items, "拍照" and "从相册选择". Index 0 passes true for the extra, and everything else passes false.

Edge cases: the selectLimit is set before the dialog, so it still applies whatever the user picks. If the dialog is dismissed, nothing starts, which is fine. The cast of context to Activity is unchanged. I still need to check that the camera result arrives with the same result code and data shape that onPicked expects. A test should pin down that each item sends the right flag value.